Downloads that resume from a partial file can end up corrupt. When a server ignores the requested byte range and sends the whole file again, we still append it to what is already on disk, both on the first request and on retries. The unzip step's check that entries stay inside the target directory accepts sibling folders whose names merely start with the same prefix. Streams and zip handles also stay open when extraction fails partway. Resumed downloads should produce the correct file, every extracted path should stay under the zip directory, and everything opened should be closed on every exit path.

The download sends a Range request starting at startRange and then always opens zipFinalFile with FileOutputStream in append mode. fileRange is seeded from startRange for progress. Whether the range was honoured is never checked. A 206 means the body continues from startRange. A 200 means the server ignored the header and is sending the full file. Appending that onto the existing partial data gives a file that is too long and will not unzip. The retry path inside the read loop has the same problem: it reads the new response body and keeps writing to the open out stream, which is already at fileRange.

For the first request, I will reset startRange to 0 whenever the status is not 206, right where the response is accepted. The stream is then opened with append set to startRange > 0, so a fresh download truncates and a real resume appends. This is better than deleting the file beforehand, because it keeps the decision in one place and still uses the existing append behaviour for the normal resume case. On retry, out is already open, so when the status is not 206 and fileRange > 0 I close it, reopen it without append, and set fileRange to 0. I am keying on fileRange and not startRange because fileRange is what has actually been written at that point. If fileRange is already 0, truncating would change nothing, so I skip it. The retry code still probably builds its Range header from fileRange, and the progress values derived from fileRange need a look to make sure they drop back correctly after a reset.

In extraction, every check compares getCanonicalPath() with startsWith against the canonical zip directory. A plain prefix test means a directory named "abc" also accepts "abc2/…", so an entry can land beside the zip directory instead of inside it. The existing comment says every path must resolve under the zip directory, and the code does not enforce exactly that. For file entries I will append File.separator to the directory's path, so only strict descendants pass. Directory entries need one more step: an entry that resolves to the zip directory itself, such as "./", is legitimate. So for directories I append the separator to both sides, which accepts the directory itself and anything below it but still rejects siblings. The same four checks exist in the outer loop and in the nested-zip loop, and all of them must change together. Otherwise one loop would still accept sibling paths.

Resources are the other gap. out, is, zipFile and the ZipFile objects collected in subzips are closed only on the happy path. When a SecurityException or an IO error is thrown, the catch deletes the directory but leaves handles open. On some filesystems that can hold up the delete, and it leaks descriptors in any case. I will add a finally block that closes each of these in its own try/catch, so one failing close does not skip the rest. For that, subzips has to move out of the if block to method scope next to zipsToUnzip. The finally may close zipFile a second time after the normal close, which ZipFile probably tolerates, but that is worth confirming.

Edge cases to keep in mind: a server that returns 200 on the first try but 206 on a retry, or the other way round. A retry after fileRange has already advanced. An entry name that is exactly the directory. Symlinked directories, which canonical paths already resolve.

Tests should pin the following. A mock server that ignores Range gives a file byte-identical to the source, not partial plus full. A 206 resume still appends. A retry that answers 200 restarts the file. A zip with an entry that resolves into a sibling directory sharing the prefix is rejected and cleaned up. A "./" directory entry is accepted. After a failed extraction, no handles remain open.